The ODT save needs two things from a formula run that it cannot get today. It needs to know whether the formula is inline (not an oMathPara), so n-ary symbols keep the text size. It also needs the relative path of the embedded formula object ("./Object N") that the body links to, so formulas survive the export.

Today the run class already resolves its outermost run through buildChildMarkup() and, in isEmptyRun, judges emptiness on that run's style type. Nothing tells a caller whether the formula is a display paragraph or inline, and nothing gives the link the body must write. I'll add isCenteredStyle, which looks at the outermost run's effect type and treats anything but type 1 (oMathPara) as inline, in the same way isEmptyRun works. For the link I'll add getLinkTarget, which prefixes "./" to EffectWriter.objectName rather than counting objects again here. That way the body reference and the name of the object written to "Object N/content.xml" come from one place and cannot drift apart.

objectName counts only outermost runs among the type-33 nodes, so nested runs of one formula share a number. A test should check that two formulas give "./Object 1" and "./Object 2". It should also check that a nested run gets its parent's target, and that an oMathPara formula is not reported as inline.